The scan entry on this screen opens a capture activity from the Tuya multimedia library. That screen knows nothing about the current customer or room, so a scanned material never reaches the material detail flow. Scanning should lead to adding the material for the right customer's room.

This file imports CaptureActivity from com.tuya.smart.multimedia.qrcode.android, so its scan action goes into a generic third-party scanner. That scanner has no idea of a customer account or a room info id. It also has no way back into MaterialDetailActivity, so the scan result is never tied to the room being edited. The new in-app CaptureActivity under the mallandmaterial zxing package takes customerAccount and roomInfoId through its static launch method. It opens MaterialDetailActivity for the entered code, and when it gets request 289 with result 290 it passes 290 back and finishes.

Because both classes are named CaptureActivity, I can switch the import here and keep the class name. The call site still has to change to the new launch(activity, customerAccount, roomInfoId) signature, and probably to handle result 290 so this screen can refresh. I still need to check whether the Tuya dependency is used anywhere else before dropping it. A test should confirm that the account and room id reach MaterialDetailActivity, and that a 290 result closes the capture screen and propagates back here.